The event-joining tests in EventOverviewTest, and the similar wait in EventsTabTest, can act on the wrong dialog. They wait for the latest dialog to contain the expected title, but a dialog from an earlier step that is already dismissed can still satisfy that. The tests then click buttons or type into a dialog nobody sees. The "joined meanwhile elsewhere" case also seeds an attendee that may lack its id. These tests should reliably use the dialog that is open now, with a complete attendee record.

Right now both waits in EventOverviewTest, in the invite-only test and in joinWith, poll until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the title. Nothing checks that the dialog is still showing. joinWith runs more than once per test with the same events_passphrase_title, so after the first attempt the previous passphrase dialog is still the "latest" and already has that title. The wait can pass at once, before the new dialog appears. Then the EditText gets filled and the positive button clicked on a closed dialog, which makes the test flaky.

The simplest fix is to also require ShadowDialog.getLatestDialog().isShowing() in the same condition. Clearing or tracking the previous dialog by hand would be more work and easier to get wrong. A closed dialog never matches, and the one that is open now passes once its title renders. EventsTabTest has the same wait pattern, so it gets the same guard for consistency.

The seeded attendee in the "joined meanwhile elsewhere" test has a second problem. Its "id" property is added only after the object is put into backend.store().table("attendees") under key 9102L. If the store copies or serializes the JsonObject on put, which it probably does, the stored row never gets an id. So I set the id before the put, and use the imported JsonArray rather than the fully qualified name. The tests should still pin down that a second join opens a fresh passphrase dialog that gets the input, and that when the server answers 2412 the app lands on EventLandingFragment with "Talks" shown.